The activities in the photo editor still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, with the same behavior as before.

In SkinActivity's view setup, titleView, photoView, compareView, leftImage, rightImage, lightBar and contrastBar each get an explicit cast on findViewById. A couple of nearby lookups, rootLayout and headerLayout, already do without one. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. My plan is to drop them and let the field declarations carry the type. That makes the file consistent with the lines that already omit the cast. The same cleanup applies across the other activities: LightActivity, ShareActivity, SeniorActivity and RotateActivity.

At runtime nothing should change. A type mismatch between the layout and a field still fails at the assignment, just without the cast written out. I have to check that each field is declared with the type that used to be cast to. If one is declared as a plain View, the later calls such as setText on titleView would stop compiling. A clean build is the real test, plus a quick manual open of each screen.